Opening a PNG or GIF in the find-and-touch panel builds its snapshot with the stored width and height, not the file's real dimensions. When the two differ, the view and include region are the wrong size for the pixels. The panel also always takes its device from the script model. When it is opened from an image resource, it should use the device selected in that resource's phone picker. It should still open the image when no device is selected, instead of failing.

In this branch the code reads a BufferedImage and copies its pixels into an int array sized nWidth by nHeight, which come from bimg.getWidth() and bimg.getHeight(). After that it goes back to the outer width and height for the include Rectangle and for both PhoneSnapshot instances. The existing comment even says the snapshot is still built with those values. If the stored size does not match the file, the snapshot describes an image whose rows differ from the data it holds. The simplest fix is to assign nWidth and nHeight back to width and height once the copy loop finishes. Then everything downstream, including the Rectangle and the snapshots, uses the true size. The raw-string branch is untouched and still uses the given size. I also update the comment.

Device choice currently looks only at m_metaScriptModel: the device tracker for macro scripts, otherwise the slot device for getSlotIndex(). When m_imageResource is set, the right source is probably its phone select model's device tracker, so that check comes first. Any of these sources may return no selected device. legacyDeviceModel.getDeviceIF() would then throw, so I compute a DeviceIF that may be null and pass it to both snapshots. I still need to check that PhoneSnapshot accepts a null DeviceIF without breaking.

Tests should cover three cases. A PNG whose stored size differs from its real size should give a snapshot of the real size. The image-resource path should pick the resource's selected device. With no device selected, the panel should still open.